The native Android side parses and builds its JSON through `JsonConverter`, a helper from a bare `json` package whose purpose is unclear. It is used for the Baidu map config, the TTS config, navigation points, via-point lists, navigation options and the route-plan output sent back to Dart. Other code in the app, such as the in-navigation end-point reset, already uses Gson directly, so the app handles JSON in two different ways. I want all of this JSON handling to go through Gson. The messages exchanged with Dart must keep the same shape, and a missing or empty argument must still be tolerated.

Today `MainActivity` creates a new `JsonConverter` at every call site. It uses one to decode `BaiDuConfig` during map init and again in the TTS init path. It decodes the start and end `NaviLatLng` and the via-point list for route planning, and it decodes `NaviOptions` in `setNaviOption`. `Utils` uses the same helper in the other direction, to serialise `BNRoutePlanInfos` and the `PathPlanModel` it returns. `NaviGuideActivity` already calls `new Gson().fromJson` for `resetEndNodeInNavi`, and `MainActivity` already imports Gson's `TypeToken` to describe the via list. So Gson is already a dependency, and the custom converter is a second path that does the same job.

I want one JSON library, and Gson is the one the code already relies on. It is a plain fix: I swap the import for `com.google.gson.Gson` and call `Gson().fromJson` or `toJson` where the converter was used. I could keep the call sites unchanged and turn `JsonConverter` into a thin wrapper over Gson. That keeps an unclear class alive for no gain, and the `TypeToken` usage shows the code already thinks in Gson terms, so direct calls are cleaner. I also considered sharing one Gson instance. These calls run once per method-channel call, so building a fresh `Gson()` each time matches the current pattern and costs little. I will leave that as it is.

Gson's generic signatures let me drop the casts. `fromJson(route, type)` returns `T`, and Kotlin infers `List<ViaLatLng>` from the declared type, so I no longer need the unchecked `as List<ViaLatLng>` cast. The `as BaiDuConfig` cast in the TTS path is also redundant once I use `fromJson` with a class argument.

I need to look at the edge cases. Most decode sites are guarded by `TextUtils.isEmpty`, so for those calls Gson sees a non-empty string. `setNaviOption` is not guarded: `option` is nullable and passed straight in. For a null string Gson returns null, and the code already handles that with `naviOptions?.naviTtsType?.let`. So a missing `options` argument should still leave the settings unchanged, but I should check how `JsonConverter` handled null before, in case it differed. Malformed JSON makes Gson throw `JsonSyntaxException`. Whether the old converter threw or returned null still needs a look, because the route-planning branch does not catch errors on its own. On output, Gson serialises fields by name. Before trusting the `routePlanJson` and `PathPlanModel` strings, I need to confirm that the Dart side's expected keys match what the old converter produced.

Beyond `MainActivity`, `Utils` needs the same swap for its two `toJson` calls. In `NaviGuideActivity` I will tidy the end-node reset: drop the redundant cast on `methodCall.argument`, drop the pre-initialised null node, and use clearer names. While editing the notification check I will also rename `opPostNotificationValue` to `modeAllowedField` and `result_t` to `mode`. The old name was misleading, because the field it reads is `MODE_ALLOWED`, not a notification op. The logic itself does not change. The converter's own sources and any build entry for them probably become dead once no call site remains, so I should check for other users before removing them.

Tests should pin down the following. A sample config string decodes into a `BaiDuConfig` with the expected fields. A `NaviLatLng` JSON decodes to the right latitude and longitude. A JSON array becomes a `List<ViaLatLng>` in order, and an empty array produces no via nodes. A null `options` string leaves voice mode unchanged. The route-plan JSON that `Utils` returns keeps the field names Dart reads.